The view-binding code for the alert message list's footer pager refers to resource ids by bare names such as Sb, Tb, Qb and Rb. The project's id constants are being moved to names that carry an "id_" prefix, and the sibling holders in the same adapter are moving with them. This footer holder has to follow, or it stops compiling against the id class. Its four page buttons (only-last, only-next, last, next) must keep binding to the same views and firing the same click handlers, so that paging through alert messages behaves exactly as it does today.

The footer holder's binding constructor looks up four buttons with Utils.findRequiredView and then casts each one with Utils.castView. Both calls take the same R$id constant. Each button then gets a DebouncingOnClickListener that forwards to clickOnlyLastAction, clickOnlyNextAction, clickLastAction or clickNextAction on the target. All of this currently uses the short constant names R$id.Sb, R$id.Tb, R$id.Qb and R$id.Rb. The sibling bindings for LoadMoreDeviceHolder and NormalViewHolder are being moved from names like R$id.hk and R$id.V4 to R$id.id_hk and R$id.id_V4. So the id constants are probably being renamed project-wide with an "id_" prefix, and this file would break as soon as the old names disappear.

The fix is a mechanical rename. Each constant becomes its prefixed form, and every use changes in both the findRequiredView and the castView call of each pair. If one of the two were left on the old name, the build would fail, or, if the old constant lingered, the cast could check a different id from the one that was looked up. I considered adding aliases so the old names keep working. I'd rather not: two names for one id invites exactly that mismatch, and the sibling holders are clearly switching outright.

The description strings stay as they are, for example "field 'mOnlyLastBtn' and method 'clickOnlyLastAction'". They name Java fields and methods, not resource ids, so the error messages from a missing view remain accurate. The listener wiring, the stored view references (onlyLastBtnView, onlyNextBtnView, lastBtnView, nextBtnView) and the debounce behaviour are untouched. The part that still needs a look is the layout XML for the footer item, along with the id declarations generally. These have to define the prefixed ids, or findRequiredView will throw at holder creation. I also need to check the unbind path and any other code in the project that still uses the bare names.

A test should inflate the footer layout and bind FootActionViewHolder. It should assert that all four buttons are non-null and are Buttons, and that a performClick on each one reaches the matching handler exactly once. A second test should cover a layout missing one of the ids and confirm that the thrown message still names the right field.